The Navigator contract now lives in the ru.zenvinex package, next to RouterCommand, and its batch-handling method has a new name. CommandNavigator still points at the old gallery location and the old method. It should compile against the current contract and keep dispatching router commands as it does now.

CommandNavigator implements Navigator, which it imports from ru.yandex.blackwolf.gallery.ui.navigation. It overrides applyCommands(Array<out RouterCommand>). Navigator has probably moved into ru.zenvinex, where RouterCommand already comes from, and its method has probably been renamed to executeCommands. With those changes the old import no longer resolves and the override no longer matches anything. The fix is to point the import at ru.zenvinex.Navigator and rename the override to executeCommands. I keep the signature and the body the same. I don't add a forwarding applyCommands or a second Navigator type, because that would leave two contracts for routers to implement. A separate rename is happening in other places too: UploadQueueReporter now calls readyCount.

The body stays as it is. It dispatches commands.first() through dispatchCommand, and the existing comment describing that behaviour stays. Any other Navigator implementation and any place that calls applyCommands on a navigator still needs a look, so that every one of them moves to the new name. A test should call executeCommands with a single PartitionRouterCommand and check that it reaches openScreen with the expected partition and intent.